In test practice, the collect star in the action bar can be wrong about the question on screen. When I reopen practice after collecting a question, or switch question type from the types popup, the star should show whether the visible question is collected.

The star icon in the custom action bar (collect_Iv) is probably set once, or only on page changes. Opening practice lands on the last question answered, and switching type through types_RL and the popup (for example duoxuan) replaces the pager's data. Neither path seems to recompute the star for the question now showing. A collected question can therefore show not_collect on reopening. After a switch to a type whose question isn't collected, the old collected icon can stay. I still need to check where TestPracticeActivity refreshes the star and call that same check after the initial load and after each type switch. That is better than a new lookup in each place, because one refresh tied to the current item covers both paths.

The test collects the current question and waits for the "收藏成功" toast. It then destroys the activity and reopens it, and expects the star's drawable to come from R.mipmap.collected. After switching to multiple choice it expects R.mipmap.not_collect. Other activities, such as the error book, share the type switch and are probably being adjusted too.